The watermark drawing code in Watermark is hard to read because its local variable names say the wrong thing. In both drawText and the image-watermark routine, the clamped 0–100 setting is held in a variable called alpha, while the actual 0.0–1.0 opacity is called trans. That is the reverse of what each holds. The scaled watermark size is stored in imageWidth and imageHeight, which is easy to confuse with the target image's own size. I want the names to match their meanings, with no change in behaviour, so that future edits to the opacity, scaling and positioning logic are less error-prone.

Both drawing methods read settings.getTransparency() into an int named alpha and clamp it to 0..100. They then divide it by 100.0f into a float named trans and pass that float to AlphaComposite.getInstance as the SRC_OVER opacity. The comment above drawText already says the clamped value of 75 draws with alpha 0.75. In that wording "alpha" is the fraction and the 0..100 number is the transparency setting, so the code's naming runs backwards from its own comment. A reader who sees alpha being clamped to 100 could easily think an alpha of 100 reaches the composite directly.

For each method, I rename the int to transparency, which matches the getter it comes from. The float that reaches the composite is then named alpha, which is what AlphaComposite calls it. The arithmetic stays identical: the clamp bounds are 0 and 100, and the divisor is 100.0f. I change the two copies the same way. I consider pulling the duplicated clamp-and-divide into a helper, but I keep this purely a rename. Adding a helper would be a structural change beyond what is asked, and it can come later if wanted.

In the image-watermark method, imageWidth and imageHeight start as watermark.getWidth() and getHeight() and are then scaled by scaleType. The names suggest the destination image's size, yet that same method also calls image.getWidth(null) and image.getHeight(null) when positioning. Expressions like image.getWidth(null) - 20 - imageWidth are therefore confusing to read. I rename them to watermarkWidth and watermarkHeight everywhere they appear: in the scale branches, in the eight position cases that use them, and in the AffineTransform rotate and scale calls.

The rename touches code with order-dependent logic, so I must keep the statement order exactly as it is. In the scaleType == 1 branch, the height is computed from the original width before the width is overwritten, and the comment says so. The same holds in the scaleType == 2 branch with width and height swapped. Integer division and truncation stay the same. The scale factors still divide the renamed values by watermark.getWidth() and watermark.getHeight() as doubles. The rotation centre still uses integer halves of the scaled size, which truncate just as before.

No other code needs to change. These are method-local variables, so the renames cannot affect callers or AppHelper. I still double-check that no other local in either method already uses the names transparency, alpha, watermarkWidth or watermarkHeight, to avoid a clash or shadowing. The comments already describe the behaviour in terms that now match the new names, so they can stay as they are.

Since behaviour must be unchanged, a useful test renders a known watermark onto a fixed image with a few settings and compares the output against that of the current code. The settings should include a transparency below 0, 75, and above 100, plus each scaleType with a scale value that produces truncation and a few positions and a non-zero rotation. Matching pixels confirm that the clamp, the opacity and the scale-then-rotate-then-translate placement are all preserved.